Our Robolectric job tests wait for asynchronous conditions using two different helpers. Some use SignedIn.await, a method that lives in the main-menu sign-in code. Others use Jobs.waitFor from the fitnessbuddy test utilities. Waiting for a condition to become true is a general testing need, not a sign-in concern. We want one shared, neutral polling helper that every job test uses, so tests stop depending on unrelated classes.

Right now DeepLinkJobsTest leans on SignedIn.await in two places. One is in its open helper, to spin until shadowOf(app).getNextStartedActivity() returns something. The other is in the web-link test, to wait until a WebView shows up in the decor view. PromoCodeJobsTest and LegacyMigrationJobsTest use the same SignedIn.await. The exercise tests use Jobs.waitFor instead. Both helpers take a boolean supplier and probably return whether the condition became true, since callers wrap them in assertTrue. So there are two copies of the same idea. One of them sits on a sign-in class that has nothing to do with deep links. I'm putting a single Poll.until in the start package and switching every caller to it, rather than making everyone use Jobs.waitFor. Jobs is fitnessbuddy-specific, and a neutral home fits tests from all modules.

In this file the swap needs only a new import of com.tellalio.android.argus.start.Poll and two call-site replacements. The SignedIn import stays, because the file still refers to SignedIn elsewhere. Poll.until has to keep the old contract: the same boolean result and the same timeout. That matters because LegacyMigrationJobsTest idles the main looper inside its lambda and depends on repeated invocation. ExerciseLoggingJobsTest also moves host.runJobs() to a static CheckInsHost.runJobs(). Other callers, and whether the old helpers can be removed, still need a look. The existing tests passing unchanged would confirm the behaviour.